Tapping a card's check toggle in the card list no longer compiles against the reworked card list code. The check listener's callback and the view holder's image and name fields have new names, so this click handler still points at members that no longer exist. The handler needs to follow the current names so that toggling a card dims or restores it and updates its check icon and accessibility description as before.

Today `onClick` flips the `check` flag on the `CardModel` at `bpos` in `CardListController.getCardList(owner)` and reports the new state through `getCheckListener(owner).onCheckChanged`. It then styles the row through the view holder's `cardImage`, `cardName` and `checkImage`. When checked, the card and name go to full opacity and the icon becomes `all_check_on`. When unchecked, they drop to 0.6 alpha and the icon becomes `all_check_default`, with a different content description in each state. The rest of the project is moving to clearer member names. The other listeners follow this, for example the numbered `binding8` or `binding43` fields become `binding`, and `items` or `pages` become `historyList` or `cardItems`. This handler has to follow the renamed check callback and the view holder's `ivCard`, `tvCardName` and `ivCheck` fields.

I'm doing a pure rename, not a refactor. The repeated `getCardList(...).get(bpos)` lookups could be cached in a local, but that would widen a mechanical change. I'll keep the toggle order as it is, so the listener still receives the flag after it flips, and keep the early return and the alpha values unchanged. I should confirm that every implementer of the check listener interface now provides `onToggle`, and that the view holder declares the new field names. A test should tap a row twice and assert that the callback gets true and then false, and that alpha and the drawable switch between 1.0/`all_check_on` and 0.6/`all_check_default`.